Writing an XML document to a file with a chosen encoding (for example UTF-8) does not reliably produce that encoding. Non-ASCII text can come out garbled, with bytes that do not match the encoding named in the XML declaration. The file should also be closed once written.

The `File` overload of `writeXML(Document, File, String)` creates the parent directory and then passes a `new FileWriter(out)` to the `Writer` overload. `new FileWriter(out)` always uses the platform default charset. The `encoding` argument therefore only reaches the serializer, and probably only ends up in the XML declaration. The actual bytes follow the JVM default. On a machine whose default is not the requested encoding, any non-ASCII character is written wrong. This method also never closes the `FileWriter` itself, so the file handle may stay open unless the `Writer` overload closes it.

I will open a `FileOutputStream`, wrap it in an `OutputStreamWriter` with the requested encoding, and close the stream in a `finally` block so it closes even if serialization fails. I still need to confirm that `OutputStream` and `OutputStreamWriter` are imported. I also need to confirm that the `Writer` overload flushes its writer, because closing the underlying stream does not flush characters the `OutputStreamWriter` is still holding. A test should write non-ASCII text with an encoding different from the default and check the file's raw bytes. It should also check that the file can be deleted afterwards.